The scroll listeners and animation code call view-positioning helpers through cryptic names like `com.a.c.a_2.l` and `com.a.c.c.a(...).c(...).b(...).a()`. Nobody can tell what these calls do without looking them up, and the inline comments have to explain them. The calls should read as what they are, which is setting a view's Y and running a property animation, so the header-letter and animation logic can be maintained.

In this forward-list scroll listener, the letter header's vertical position is set with `com.a.c.a_2.l(activity.letterView, ...)` in four branches. Its value is the first child's top, that top plus `dpToPx(56)` when a new label group starts, 0, or that sum clamped with `Math.max(..., 0)`. From the other call sites, where `l` pairs with `k` for X and with the slide animations, `a_2.l` is probably a setY on the compatibility view helper. The `c.c.a(view)` chain probably maps to `ViewPropertyAnimator.animate(view)`, with `c` as y, `a(long)` as duration, `b` as start delay, the final `a()` as start, and so on. I'm switching every call to nineoldandroids' `ViewHelper` and `ViewPropertyAnimator` by name, not writing a local wrapper. That library already exposes exactly these operations, so a wrapper would just add another layer of naming.

The arguments and branch conditions stay exactly as they are. This is a rename only, so the header should land at the same pixel in every case, including the first item and the clamp at 0. That holds only if my mapping of each letter is right. Overloaded `a(...)` with an interpolator, listener or long is easy to get wrong, so each chain needs checking against its argument types. The contact and letter listeners, the pull-to-refresh listener, `AnimatedItem` and `ShowPostCommentsActivity` need the same treatment. The comment in the pull-to-refresh listener that names `a_2.j` and `a_2.d` should be updated too. A quick check is to scroll across a label boundary and watch that the header offset is unchanged.